The weekly balloon in the weight graph computes the week's end date through a LocalDate call named O, which is unclear to anyone reading it. Date arithmetic should read by its meaning, so the end date is plainly six days after the selected record's date, matching how other date code is being cleaned up.

In WeightGraphBalloonView, when rangeType is PeriodUnit.WEEKLY, the end date is built from selectedFat.getLocalDate().O(6L). It is formatted as "yyyy/MM/dd(E)" with Locale.JAPAN and then stored in dateText with two trailing spaces. The name O says nothing about what the call does. From how it is used with day counts elsewhere, such as stepping a calendar grid one cell at a time, it adds days. So the readable equivalent here is plusDays(6L). I am not changing the offset, the format string, the locale, or how topOffsetY and dateTextY advance. Behaviour should stay identical, and this is a readability fix only.

The same renaming runs across other date code: O becomes plusDays, C becomes minusDays, w becomes isAfter, x becomes isBefore, LocalDate.d becomes LocalDate.MIN, and so on. I will do it consistently rather than wrapping O in a local helper, because a helper would keep the unclear name alive. Other call sites of O probably still need a sweep. A test should confirm that a weekly selection starting on a given date shows an end date exactly six days later, including a week that crosses a month or year boundary.